When the update dialog is shown as a forced update, tapping "立即更新" opens the download link, but the dialog also closes. The user can then go back to the app and keep using the outdated version, which defeats the point of forcing the update. For forced updates, the dialog should stay on screen after the download link opens. Optional updates should still close as they do today.

Right now the positive button is set through setPositiveButton with a click listener that starts an ACTION_VIEW intent for info.getDownloadUrl(). AlertDialog closes itself whenever any of its standard buttons is pressed, so the dialog goes away even when force is true. setCancelable(false) only blocks back-press and outside taps. It doesn't stop a button from closing the dialog. That is why a forced update can be bypassed simply by returning from the browser.

The builder has no option to keep a button from closing the dialog. My plan is to pass null as the positive button's listener, keep the AlertDialog that builder.show() returns, and then put my own OnClickListener on getButton(DialogInterface.BUTTON_POSITIVE). Setting it after show() is necessary, because the button doesn't exist before the dialog is created. The new handler starts the intent and calls dismiss() only when force is false, so optional updates behave exactly as they do now. The negative button and its onCancelListener stay untouched and are only added when force is false. A test should check that, after the positive click, the dialog is still showing when force is true and gone when force is false, and that the view intent fires in both cases.